The barcode scanning screen misbehaves in two ways. When the camera fails to start, the screen just sits there. When the user first grants camera permission, no preview appears. On leaving the screen, the camera, detector and tone generator are left unreleased. Failures should return a cancelled result, and resources should be freed.

Right now, when cameraSource.start throws IOException, the code only prints the stack trace. The user is left on a blank scanner, and the caller never gets a result. I want that catch to set RESULT_CANCELED and finish, so the calling activity can react. Camera permission is requested in surfaceCreated, but nothing handles the answer. On a first run, granting permission never starts the camera until the surface is recreated. I'll override onRequestPermissionsResult. When the code matches REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, it starts cameraSource on surfaceView's holder, with the same cancel-and-finish fallback. An empty grantResults array, which happens when the request is interrupted, has to be guarded.

The activity also never releases toneGen1, cameraSource or barcodeDetector. I'll release all three in onDestroy. That assumes they are always initialised by then, which is probably true if onCreate builds them, but it still needs a check. A test should pin down that granting permission starts the preview and that a start failure finishes with RESULT_CANCELED.